The helper that builds user titles (name plus age) is called ChatRepository, which suggests chat data storage rather than text formatting. Gallery items and view models should depend on a clearly named text-formatting helper so readers can tell what it does.

UserGalleryItem holds a `formatter` field typed as ChatRepository and calls `formatTitle(commonUser)` on every `getUserTitle()` call. The same class is built in fragments as `new ChatRepository(new ResourcesHolder(context))`, and all it does there is format text from resources. The names mislead: fields are variously called `loader`, `contactStore` and `chatRepository` for the same formatter. I am moving it to a util package as TextFormatHelper, with its method renamed to getUserTitleAge, and ResourcesHolder becomes ResourceManager alongside it.

This is a rename only, so behaviour should not change. I update the field, constructor parameter, import and call in UserGalleryItem. UserViewModel, ChatItem, ChatViewModel, ChatFragment, ChatsFragment and PhotoViewGalleryFragment need matching edits, and any remaining callers probably do too. The formatting is still recomputed per call. A test should confirm getUserTitle returns the same text as before for a given CommonUser.